The dialog for adding a sub account casts every result of findViewById to Button or TextView. Since the project compiles against an Android SDK where findViewById is generic, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour. The other views in the SDK should get the same cleanup.

In AddSubAccountDialog, the confirm button, the cancel button and the title label are each fetched with an explicit cast on layout.findViewById, using an id resolved through MResource.getIdByName. On recent API levels findViewById is declared as a generic returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The fix is to drop the casts and keep the typed local variables (Button confirmButton, Button cancelButton, TextView addLabel). The rest stays as it is: the text sizes of 16 and 18 from CommonStatus.getTextSize and the click listeners.

There is no runtime difference. Both forms perform the same checked conversion at the call site, so a layout mismatch would still throw ClassCastException. This relies on layout being a View whose findViewById is generic, which probably holds given the compile SDK. The same pattern runs through other fragments such as RemoteLoginFragment, AutoLoginFragment, BaseSubAccountView and SubAccountExplainView, and I am cleaning those up together. A unit test adds little here. A clean build with lint showing no redundant-cast warnings, plus opening the dialog to confirm the buttons and title still render and respond, is enough.